The pager adapter's field names mislead. The field holding the whole Publication is called `pageBook`, and the field `bookId` actually holds the id of the chapter the reader is on, because it comes from a page's chapter and is passed to `findChapter` when a self-evaluation rating is saved. Anyone reading the rating code or the fragment that sets this field can easily take it for a book id and pass the wrong value. The adapter's public fields should be named for what they hold. Behaviour must not change, and every caller must keep compiling.

The adapter keeps a reference to the Publication it gets from `host.getPublication()`. It uses that reference for the page count, for `pageAt`, for the title when the title mode is 100, for building the `PageJsBridge`, and for saving and reloading self-evaluations. It also has a public `bookId` string. The fragment sets it to `pendingPage.chapter.id` when a pending page is opened, and to `page.chapter.id` on each page change. The rating save path then calls `findChapter(bookId)`. So "bookId" is simply the wrong name: the value is always a chapter id. "pageBook" is also vague when the type is plainly `Publication`.

I could leave the names and add comments, or wrap the field in a getter. But the fields are public and are written directly by the fragment. A comment would not stop the confusion at the places where the field is assigned. Renaming to `chapterId` and `publication` fixes the meaning everywhere the names appear. It keeps the same types, the same public access and the same assignment pattern, so nothing about behaviour or timing moves. I'm keeping it a pure rename and not restructuring how the chapter id reaches the adapter.

Because the fields are public, every reference outside the adapter has to follow. In the fragment that means the two `chapterId` assignments and the `ReaderUtils.readNote(pagerAdapter.publication, cursor)` call in the notes loader. I still need to search the project for any other reads of `pageBook` or `bookId` on this adapter, including layouts or reflection-based helpers, since the compiler catches only Java references. The semantics must stay the same, including the edge cases. If `chapterId` is still null when a rating comes in, `findChapter` receives null just as before. A `PageNotFoundException` is still swallowed, and reload still runs only after save returns normally.

There is no new behaviour to test, so a test would only guard the existing contract. It should check that after the pager moves to a page, the adapter's chapter id equals that page's chapter id, and that saving a rating looks up that chapter in the same publication. A clean build with all callers updated is the main check.